The dialog-building code in KefuActivity still casts the results of findViewById to TextView, ImageView and RecyclerView. Lint flags these as redundant casts, and they make the code noisy. The same cleanup is under way across the project's activities, fragments and dialogs. The behaviour should stay exactly as it is.

In the method that builds the bottom dialog from msg_item, I look up title, close and content_rv with view.findViewById and cast each result explicitly. These casts are leftovers from before findViewById was generic. The target type is now inferred from the variable being assigned, so the casts do nothing at compile time. At runtime, the checked cast is still inserted implicitly, so a wrong view type fails the same way it does now. That means I can drop them without changing behaviour.

I keep the explicitly typed local variables. setText, addItemDecoration and setLayoutManager need the concrete types, so the inference has something to bind to. The same cleanup applies in the other activities, fragments and dialogs, and in the redundant int casts elsewhere in the project. There is no logic to test. Compiling, plus a quick check that the dialog opens, shows typeName, closes on tap and lists msgBeanList, is enough.